Several RaceCanvas fields have names that mislead about what they hold. The flag set when the player finishes first or second is called isPreviousWinner, and others are named raceStarted, finishTriggered and selectionConfirmed. Tests that read these read wrongly. The fields should say what they mean.

In Actor, the flag is set to true when the player's country sits at rankOrder[0] or rankOrder[1] at the finish. That makes it "qualified", and the hurdles and swim tests already label their assertions that way. The field name isPreviousWinner says something else. raceStarted is 1 while the level panel is up and the podium spots are being placed. finishTriggered is set when the start is fouled. selectionConfirmed marks winning level index 2. I am renaming all of these: qualified, levelPanelShown, foulTriggered and finalWon. It is a rename, not a change in behavior.

The tests look up fields by their string names through getBool and getInt. The compiler will not catch a stale name, so every test that uses them has to change with the source. That means the hurdles qualified and game-over checks, the swim and sprint tests, and the foul checks in the rules test. The Actor and ActorSprite references change with them. Other readers of these fields probably exist and still need a look. The tests should keep asserting the same values under the new names: not qualified after a failed run, and qualified after the one late jump.